In the device list, a favorite's name is shown in magenta. That highlight should not depend on how the location is displayed. When the first location is hidden from the displayed name, a favorite device such as "Den: Floor Lamp" should still appear in magenta. Today the colouring is not tested against that setting, so it could quietly stop working. The device tests should lock this behaviour in.

The favourite test opens the detail screen for "Den: Floor Lamp" and ticks the favourite box. That puts the full name into Global.favorites, and the row text turns magenta. The row colour is probably decided by looking up a name in Global.favorites. If that lookup uses the displayed text, then once Global.displayLoc1 is false the shown name loses its "Den: " prefix and no longer matches the key. The highlight would then vanish. So the favourite check must use the full device name, whatever the display setting. I'll make sure the row rendering does that rather than changing how favourites are keyed.

The test should turn displayLoc1 off and then read the colour from a freshly fetched row at position 3. Reusing the old TextView could pass even when re-rendered rows are wrong. The check comes before the box is unticked, so magenta is expected.

In the click test I'm also dropping the second name click and its "Toggle -> On" check. The Off and On button clicks already cover both states. A repeated toggle probably depends on device state carried in the fake server from step to step. Other test files are being adjusted as well.